The baseplate view, like several other account UI views, still looks up its view ids, layout and drawables through separate hand-kept holder classes (IdRes, LayoutRes, BaseplateDrawableRes in a resources package). Other views use a similar set from a res package, so the codebase has two overlapping schemes, and neither is the module's generated R class. These holders have to be kept in sync with the XML by hand, and any drift breaks lookups. The views should refer to resources the standard Android way through the module's R class, with no change in what they display or how they behave.

Right now NXPBaseplateView reads every resource reference from three classes it imports: IdRes for closeBtn, backBtn, title, baseplate_container and baseplate_scrollview; LayoutRes for nxp_baseplate_view_item; and BaseplateDrawableRes for the four item background selectors and all the icon_baseplate_* icons. initView uses them to find the grid, the scroll view, the title and the two buttons. The click listener uses IdRes.closeBtn to pick out the close button before it checks the tag. adjustBorderLine picks a selector based on position and column count. getBaseplateItemResourceIdByCode maps each code string, and for gameinfo the grade, to an icon.

The need is consistency and upkeep. Other views such as NXPArenaSendCodeView and NXPArenaVerificationCodeView import IdRes and StringIds from a different res package, so the project keeps two parallel holder schemes. Both only repeat what the build already generates in R. Every new id or drawable has to be added by hand in two places, and a wrong constant would fail at runtime as a null findViewById or a missing resource, not at compile time. Moving to com.callalin.npaccount.R makes the compiler check the names against the real XML.

I could keep the holder classes and have their fields point at R, so call sites would not change. That keeps the extra layer this work is meant to drop, though, and the other views are already moving to R directly. So I replace the three imports with one R import and rewrite each reference by its resource type: ids to R.id, the item layout to R.layout, and every drawable to R.drawable. Each name stays as it was. This only works if the resource names in the XML match the old constant names, which I still need to check for every entry, especially less common ones like icon_baseplate_nexon_unregister and icon_baseplate_user_consent.

None of the logic changes. The null guards on backBtn and closeBtn stay. backBtn is still set to INVISIBLE rather than GONE. The item is still inflated without a parent. The border rules are unchanged: position 0, then position < columnCount, then position % columnCount == 0, then everything else. The odd control flow in getBaseplateItemResourceIdByCode also stays as it is: a gameinfo code whose grade matches none of "0", "12", "15", "18" or "99", including the empty string, falls through the switch to the final return of icon_baseplate_grade_all. Codes that match nothing return icon_baseplate_meta. One point to watch is the close-button check in the listener. Since R.id values are plain ints in this module, the equality comparison behaves as before. If the module were ever built as a library with non-final R fields, this check would still work, because it is an if and not a switch.

Other views in the account module, including NXPNexonLoginView and the Arena views, get the same rewrite, with string holders becoming R.string. Once nothing imports the old resources and res holder classes, they can probably be deleted. I'll search the whole project for remaining imports before removing them, including any tests or reflection-based uses.

Tests should check that every code passed to getBaseplateItemResourceIdByCode returns the expected R.drawable id. That includes each gameinfo grade, the fall-through case for an unmatched grade, and the default branch. They should also check that adjustBorderLine assigns the right selector at position 0, within the first row, at the start of a later row, and elsewhere. An inflation test should confirm that initView finds the container, the scroll view and the title, and that a click on closeBtn reaches the close listener and not the item listener.